When the password prompt reads from standard input, it takes more input than the single password line. If the password is piped in along with further lines, or the program keeps reading the console afterwards, those later lines are lost. Reading a password should consume exactly one line and leave the rest of the input for other readers.

Right now readPassword wraps System.in in a fresh BufferedReader over an InputStreamReader and calls readLine. That reader fills its buffer with as many bytes as are available. Anything after the newline stays inside that private buffer, and the buffer is thrown away when the method returns. Other code that later reads System.in, probably through its own reader or Scanner, never sees those bytes. With interactive typing this rarely shows, but with piped or scripted input it does. I could share one reader across the program, but that would mean touching every caller. Reading System.in one byte at a time until '\n' is local and takes nothing past the line end.

The new helper has to match readLine where it matters. It returns null on end of input only when no bytes were read. It returns whatever was collected if the stream ends mid-line. It strips a trailing '\r' so CRLF input behaves. Decoding uses the platform default charset, which matches what InputStreamReader did without an explicit charset. A bare '\r' no longer ends a line, which is a small difference from readLine. A test should feed a stream with two lines and check that the password comes back without its line ending and that the second line is still readable from System.in. It should also check the empty-input null case and CRLF stripping.